After a car wash payment is pre-authorized, returning to the wash code screen through the path that does not fetch a new code never starts polling the transaction status. The screen then never reacts when the transaction completes. It should resume status checks whenever a pre-authorization transaction id exists.

In the fragment's setup, the branch that runs when a car wash code is needed either reuses or fetches a code through getCarWashCode. When that outer condition is false, nothing else happens, even if preAuthorizationTransactionId is set. In that case the status-check timer is never started, so the user is never moved on to the completed state. I'll add an else-if that calls setupStatusCheckTimer when preAuthorizationTransactionId is non-null and non-empty. This reuses the existing polling instead of adding a new one-off check.

Polling can now start from more than one place. A response may also come back on the UI thread after the timer has been cancelled, for example after the fragment is left. In that case the completion handling could fire twice or run on a stale screen. So the "transactionComplete" equals "Y" check should also require timer != null. This probably depends on the cancel path nulling timer, which I still need to confirm. A test should check that with only a pre-auth id, polling starts and completion is handled exactly once, and that a response arriving after cancel does nothing.